The flight order presenter's method names don't say what the methods do. loadCorpPolicy fetches corporate cost data. loadProfile fetches insurance. loadOtaType fetches delivery types through a FlightApi call named after baggage. queryPrice saves the online order through a call named after coupons. Anyone reading the fill-order flow is misled about which endpoint is hit. Each name in the presenter should match the request it makes, and behaviour should stay exactly the same.

Right now the presenter's names don't match what the methods call. loadCorpPolicy builds a CorpCostRequest and calls UserApi.getCorpCost. loadProfile builds an InsuranceRequest and calls UserApi.getInsurance. loadOtaType sends a CachedDeliveryTypesRequest through FlightApi.requestBaggage, which really reaches queryCity on the client. queryPrice sends a SaveOnlineOrderRequest2 through FlightApi.requestCoupons. I'm renaming them to loadCorpCost, loadInsurance, loadDeliveryTypes and saveOnlineOrder. I'm also pointing the FlightApi calls at the matching renamed wrappers, requestDeliveryTypesV2 and requestSaveOnlineOrder. FlightApi and FlightApiClient get the same treatment so the names line up at every layer. I'm not adding aliases or deprecated forwards. Keeping the old names would leave the confusion in place, and the callers are few and inside the app.

Only names change. Request construction, the observables and how the callback fires must all stay exactly the same. The doc comment on loadCorpPolicy says the callback has to be set before the call. The activity's reloadOrderInfo calls the insurance loader before it assigns callback, and I'm keeping that ordering as it is. The activity's call sites for the delivery types, the order save and the insurance reload need updating. Other callers of the old names probably exist and need a project-wide search. A test should check that each presenter method still hands its request to the intended API method.